The hotel service item cell crashes when an item has no selected SKU, because the stock check assumes one is always present. Rows can also show the wrong option rows when recycled, since once hidden they are never shown again. Both should behave correctly.

Right now the bind code reads `selectedSku?.quota` safely for the text but then uses `selectedSku!!.quota > 20`, which throws whenever `selectedSku` is null. I'll make that comparison null-tolerant. The safe-call chain returns `null` when there's no SKU or quota, and comparing `!= false` treats that case like a large stock, so the stock label stays `GONE`. That seems better than showing a "null" string built by `toString()`. I'll skip an early return or a default quota of zero because either would change unrelated bindings further down.

The second problem is recycling. `itemOptionViewsHori` and `itemOptionViewsHori2` are only ever set to `GONE`, so a reused cell keeps them hidden even when the new data has enough entries in `selectionMap`. I'll add matching `VISIBLE` branches: the first row shows when there is at least one entry, the second when there are more than two. Tests should cover a null SKU, quota values on both sides of 20, and rebinding the same cell with map sizes 0, 1, 2 and 3.